When the system re-creates the driver's waybill history screen, for example after the device is rotated or the app is restored after being killed, the settled tab can show waybills that do not belong there. It should keep listing only settled waybills, as it does on first open.

WaybillHistoryFragment takes its type through the constructor WaybillHistoryFragment(int Type) and keeps it only in the mType field. When the system re-creates the activity, the fragment manager builds the fragments again. It probably goes through a no-arg constructor, so mType falls back to its default, and the settled page loads the wrong kind of waybill. The fix is to also put the type into the fragment's arguments Bundle in the constructor, and to read it back in initView() when arguments are present. Arguments survive re-creation, while fields do not. I keep the existing constructor's signature and leave its callers alone. Whether a usable no-arg constructor exists still needs a look.

The test extends DriverWaybillTest. After the delivered waybill shows in history, it builds WaybillHistoryActivity with Robolectric, sets it up, and calls recreate(). It then finds the second page through the ViewPager tag "android:switcher:" + vp_choose + ":1". It asserts that the rv_yun_dan adapter on that page has zero items, since the arrived waybill is not settled.